The lead list tests (the main leads list and the Facebook leads list) only check the rows inside the recycler for overlapping text. The sort and filter controls above the list, with labels like "Created" and "Filter", go unchecked, so a broken or cramped header could pass. The tests should confirm that these controls appear and that nothing on the whole screen overlaps unreadably.

Today both lead list tests wait for a known name and assert that a few row texts are present, or a single one in the Facebook test. They then run Overlaps.unreadable only on the view found by R.id.recycler_view. That limits the readability check to the rows. The header strip holding the sort label and the filter button sits outside that view, so it is never looked at. If it disappeared, showed the wrong sort label, or had its text clipped, these tests would still pass.

I'll add "Created" and "Filter" to the expected texts in both tests. For readability, I'll pass the window's decorView to Overlaps.unreadable instead of the recycler, so rows and header are checked together. I could target the header container by id, but I don't know how these screens lay it out, and the full window covers it anyway. The risk is that something else on screen overlaps and makes the empty-list assertion fail, such as the floating "+" or a toolbar title. That needs a look when running it. Whatever the full-window check flags needs a fix, not an exception in the test. The tests should pin down that the sort label reads "Created" on lead lists and that the header is legible.